The report option dialog has three problems. When a trace spans fewer milliseconds than the time slider's maximum, opening the dialog fails with an arithmetic error. The pre-selected start and end times are silently rounded down to the nearest slider tick as soon as the dialog opens, even if the user touches nothing. When no report option list is configured, the dialog reports OK even if the user cancels. Short traces need to work, preselected times need to stay exact, and cancel needs to mean cancel.

Right now timeIncPerTick is timeDelta divided by startTimeSlider.getMaximum() using integer division. For a trace shorter in milliseconds than that maximum the result is 0, and the later value / timeIncPerTick throws ArithmeticException. I clamp it with Math.max(1, ...) so short traces use 1 ms per tick. That is simpler than lowering the slider maximum. The slider then cannot reach its full range for such traces, but it no longer crashes. Slider values still come from (int) casts, so extremely long spans still need a look.

After positioning each slider, the code calls showNewStartTime and showNewEndTime. Per the existing comment, those rewrite the selection to the tick's time, which snaps selectStartTime and selectEndTime. I want the selection untouched until the user moves a slider. So I only write the formatted selectStartTime and selectEndTime into startTimeTextField and endTimeTextField. The slider still sits at the tick at or below the value. Because initTimeSelection adds the listeners after these setValue calls, the push logic does not fire here. The text fields and the slider thumbs may disagree by up to one tick, which is fine.

In the branch with no ReportOptionList, setOk(true) runs before the dialog is shown, so cancel still yields true. I change it to setOk(false). Whether the OK button path actually sets it true still needs checking. Tests should cover a trace shorter than the slider maximum, a preselected time between ticks surviving open and OK, and cancel returning false with no option list.